The maths formula screen test only checks that the topics load and that the first topic ("mf1") is selected. It never looks at the topic's items, so a regression in how they are drawn, or in what tapping the video row does, would pass unnoticed. The test should prove that the selected topic's items appear as rows and that tapping the video row opens the full-screen video player with that item's video id.

Today MathFormulaActivityTest starts the screen the way the host would, waits for the server, and asserts two topics, the first topic's name "长方形的周长", and that "mf1" is selected in topicAdapter. That covers the topic list and nothing past it. The items of the selected topic load later and are drawn in the RecyclerView with id rv_question_list. Tapping a video row there is probably the screen's main action, and nothing guards it.

I'll extend the existing test instead of writing a new one, because it already has the activity set up with the first topic selected. First I wait with TestServer.idleUntil until the items list exists and its adapter reports at least one item, since the items arrive after the topics. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1000 by 1000, which creates child views. Then I click child 0. I'm assuming the first row is the video row. If the stub data puts a video item somewhere other than position 0, this needs another look. The sibling ErrorNoteActivityTest gets the same measure, layout and click treatment, so both tests drive rows the same way.

After the click I take the next started activity from the application shadow. The test should pin down that its component is PlayFullVideoActivity and that its "txVideoId" extra is "cv1", which ties the tap to the right item's data and not just to some launch. A small items(screen) helper keeps the view lookup in one place. I'll also update the class comment.